In VideoClearActivity, the loop variables that hold a single VideoFolder or AudioFolder are named as if they were lists. That misleads anyone reading how the video and audio sizes are added up. They should carry names that match what they hold, and the behaviour should not change.

Right now the video loop walks each entry whose key is exactly "Camera" or "视频". For every VideoFolder in that entry it adds getSize() to videoSize and puts the folder into videoFolders. The audio loop adds up getSize() over every AudioFolder in every entry of audioFolderListMap, with no filter on the key. The element variables are named videoFolderList and audioFolderList, yet each one holds a single folder. Read next to entry.getValue(), which really is a list, the names suggest nested collections and make the loops harder to follow.

I'm only renaming them to videoFolder and audioFolder. The key check, the sums and the additions to videoFolders stay as they are. The names are local to each loop, so nothing outside needs to change. There is no new behaviour for a test to pin down; the existing size totals should come out the same.